In the liveness boarding screen's state observer, the brand background colour is resolved three times, once for the root and twice more for the status bar and its darkness check. The duplication makes the code hard to follow. The root and status bar must keep the same colour and dark-flag behaviour.

Right now `BoardingStateObserver` calls `fragment.getColor(theme.brandBackground, R.color.lotion)` once for `root.setBackgroundColor`. It calls it again for the first argument of `fragment.setStatusBarColor`, and a third time inside `isColorDark` for the dark flag. All three calls have identical arguments, so they should return the same colour. The repetition makes it look as if they could differ. I'll resolve the colour once into a local `backgroundColor` and pass that to the root, the status bar and `isColorDark`. That keeps the comment's promise that the host gets the same colour as the root.

The empty-string guard stays as it is. When `theme.brandBackground` is empty, the dark flag is still false even though `backgroundColor` falls back to lotion. The guard tests the string, not the colour, so only the comment's "without parsing" wording needs trimming. A test should check that with an empty brand background the status bar gets the lotion colour and not-dark. With a set brand colour, it should check that the status bar colour equals the root's.